SpriteAnimation still reads the camera origin from the old GameState class, but the stage's camera state now lives in Stage. The background layers should take their starting scroll offset from the running stage's origin, so they line up with sprites and the camera.

When SpriteAnimation builds each FramePart, it passes GameState.originX and GameState.originY as the initial camera origin. The new Stage class holds originX and originY, and Stage.loadStage sets them before it constructs the background SpriteAnimation. ActorState.paint and Player read Stage for origin and edges as well. So the layers should probably read Stage.originX and Stage.originY too. Otherwise they start from a stale or missing origin, and any stage loaded from a later wave section draws at the wrong scroll. I'll switch both reads to Stage rather than keeping GameState as a forwarder, which would leave two owners of the camera. Whether GameState goes away entirely still needs a look.

While I'm here, I'll build the ".amb" suffix with a StringBuffer. That matches how Stage and Assets build resource paths. The behaviour stays the same: the suffix is appended only when the path lacks it.

A test should load a stage at a nonzero section and check that each FramePart's scroll offset matches Stage's origin scaled by the frame's scale.